In the organized-folders onboarding step, coming back to the screen (stop, then start again) makes the smart folders a second time. Folders get duplicated on the home screen, and the preview can pile up repeated entries. The folders should be made once. Returning to the screen should show the same single preview. This matters most when making the folders is slow and finishes after the screen's wait has run out.

Right now the loader's onStartLoading calls forceLoad unconditionally, so every restart of the fragment reruns createSmartFolders and writes new shortcuts. A dataLoaded flag already exists, but it is set only near the end of onLoadFinished, after the preview is built, and onStartLoading never reads it. My fix is to force a load only when dataLoaded is false. On a later start, the LoaderManager should deliver its held result again, and onLoadFinished runs a second time with the same list.

That redelivery has two consequences. First, the inflation into smartFolderLayout appends views, so I clear it with removeAllViews before building the preview. Otherwise a second delivery doubles the children. Second, showContentIfReady probably checks dataLoaded, and the slow case depends on that check. When the folders finish after the 2 s wait, the content has to appear on delivery. So I set dataLoaded at the top of onLoadFinished instead of the end. The test holds a database transaction open for longer than the wait, then releases it. It checks that its_all_here_layout is visible, that the page-2 shortcut count is unchanged after a stop/restart cycle, and that smart_folder_layout has exactly one child.